The header list detail screen's view model no longer builds against the classes it depends on. The header list view model, the comment and picture entities, the upload request entity, the picture-progress DAO and the session manager now expose their members differently. Some values are properties rather than getter and setter calls, some constructors have to be called positionally, and the upload request has a shorter constructor. The detail view model and its activity need to compile against these classes again. Behaviour must not change: comments, photos, uploads and list refreshes should work exactly as before.

Right now the detail view model reaches into its collaborators in the old style. After a save or a reject it calls setCurrentPage(1) on the header list view model, and in one place it also uses getHeaderListViewModel(). It then fetches offline and starts a sync only when the network is available. It builds CommentsEnt and PictureHeaderEnt with named arguments, reads daoPictureProgress.latestNewOfflineID as a property and sessionManager.userName as a property. It builds UploadFileEnt with nine arguments, ending in false, 64 and null. The activity calls getFloorList(), getWorkList(), getVendorList() and a set of get…Position() methods. None of these forms match the current declarations, so I have to adjust every call site without changing what it does.

For the header list view model, I write currentPage = 1 and use the headerListViewModel property. The order stays the same: reset the page, fetch offline, then sync only if isNetworkAvailable. The comment in that block says the page reset must come before the fetch so the list reloads from the start. In the activity, the subscriptions switch to floorList, workList, vendorList, workListPosition, floorIDPosition, zoneIDPosition and the other position streams. They stay registered before the fetch calls, and they still wrap view work in runOnUiThread.

Named arguments stop working for these entities, so I pass them by position. Mistakes are most likely here because adjacent parameters share types. For CommentsEnt I follow the order the offline comment path already uses: id, detailID, description, the NIK flag, isNCCreated, token, plant id, then null before true, then the user name. So xstatus comes before isPosted, which is the reverse of how the named call listed them. I pass the "True" string and the "0" fallback for a missing detail id unchanged. For PictureHeaderEnt I keep the values in their old named order: "1" or "0", "0", the plan or detail id, an empty seqNo, the image path, "True" and the NIK flag. That only holds if the constructor declares its parameters in that same order, which I still need to confirm. In the picture-removal branch I put pictureEnt.id first and pictureEnt.docID second, matching how that constructor is now declared. I must not copy the old named order there.

The smaller items follow the same pattern. The DAO lookup becomes getLatestNewOfflineID(), and it is still read inside the loop once per photo. The negative-offline-id arithmetic around it stays as it is, including the toInt throw on a non-numeric value. The offline comment takes getUserName(), while userToken and kodeProyek keep property syntax.

UploadFileEnt now takes seven arguments, so I drop the trailing 64 and null in both upload paths. This could change behaviour. I need to check what the entity now puts in those two fields, because the Gson output sent to the server has to carry the same values as before.

Other call sites of these APIs probably exist elsewhere, so I will search the project for the remaining getter forms and named constructor calls. A test should serialize a CommentsEnt and a PictureHeaderEnt built the new way and check that each field holds the value it did before, especially isPosted against xstatus and id against docID. It should also serialize an UploadFileEnt and compare its JSON with the old request. Finally, it should check that a save or a reject leaves currentPage at 1 before the offline fetch runs.